The theme-try screen's prompt state callback checks the raw numbers 3 and 8. Nobody can tell from that what those states mean. The same kind of magic numbers, for colours and drawer gravity, sit elsewhere in the app. The code should name these values without changing behaviour.

The prompt state listener in ThemeTryActivity compares the state against the literals 3 and 8. On 3 it calls finish() on the reported prompt, clears the field and stores the first-click flag as false. On 8 it only clears the field, so the next tap can bring the prompt back. In the MaterialTapTargetPrompt library, these are the focal-pressed and non-focal-pressed states. The bare numbers tie the logic to the library's internal values and hide the intent. I'll compare against the library's own STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED constants instead. I'm not defining local copies, which would just move the magic numbers.

I'm using the fully qualified name. An import would read better, but it is probably not there yet and would need checking. Behaviour should stay identical as long as those constants equal 3 and 8, and I should confirm that against the library version in use. Any other state still falls through to no action. The same cleanup goes into the colour palette files, where Color.WHITE, Color.BLACK and GravityCompat.START replace the literals. A test should check that a focal press finishes the prompt and stores false, and that a non-focal press only clears the field.